The tab screen and several related classes carry magic numbers and needless casts. Preference files are opened with a bare 0, orientation is compared with a literal 1, and the tab width is worked out with a hard-coded 10 while the settings button next to it uses the shared divisor. These can drift apart and are hard to read. I want named constants and consistent sizing, with no change in behaviour.

In Main, onCreate opens the "DefaultIcon" preferences with mode 0. The icon loop wraps iconResIds[c] in an (Integer) cast, and the tab-name save loop casts each element to String before writeObject. The layout code sizes the settings button as width / tabLoc but computes tabWidth as width - (width / 10). The comment describes a one-tenth/nine-tenths split where 480 px gives 48 and 432, so both numbers should come from tabLoc. Otherwise, changing tabLoc would resize the button but not the tabs. I'll use tabLoc in tabWidth. I need to confirm tabLoc is 10 today, or the tab width will shift.

Mode 0 is the value of MODE_PRIVATE, so naming it doesn't change which files are read or how. Activities can use the inherited constant, but the multiselect click listeners need Context.MODE_PRIVATE and an import. CallEasyDial's orientation check should compare against Configuration.ORIENTATION_PORTRAIT. The String casts in this file and the group dialogs, and the float casts in CallEasyActivityBase's column math, are probably redundant. I still need to check that tabNames is a typed list and that the size variables there are already float, and that IconChoice takes the boxed or unboxed id. A check should confirm that a 480 px width still gives 48 and 432, and that saved icon selections still load.